The follow-feed adapter no longer compiles after the shared view and adapter APIs were renamed. It still calls the corner mask's old size setter and the item view's old play-disabled check. It should use the current names with unchanged behaviour, so the follow feed builds and plays as before.

Two calls in SvFollowAdapter still use the old names. When the video area is resized, the adapter tells the item's corner mask the new videoWidth and videoHeight through setMaskSize. When it builds the list of playable items, it loops over visible positions and skips any SvFollowItemView that reports isPlayDisabled. The same kind of rename is going on across the other adapters, for example appendItems becoming addData and layoutItem becoming applyItemSpacing. So the mask view probably now exposes setInnerSize, and the item view exposes isOffscreen.

I will switch to the new names and change nothing else. The comment above the mask call still holds. I should check in the view classes that setInnerSize takes the same width-then-height order, and that isOffscreen has the same sense as isPlayDisabled; the negated check around it stays, so the same items are skipped. A test should confirm that offscreen items are still left out of the play list and that the mask follows the resized video.